When setup fails, tapping "Try again" on the failure screen should take the user back to the home Wi-Fi form so they can re-enter the network and retry. Today the button relies on a generic back press, which does not reliably return there.

In WifiConfigurationSetupFragment, the failure view's retryButton calls requireActivity().onBackPressed(). That goes through the activity's back dispatcher, so whatever back handling is active on this screen also decides what retry does. Back is meant to be blocked while setup is in progress, probably by a callback that still needs a look to confirm whether it stays enabled after failure. If it does, the retry tap is swallowed and the user is stuck on the failure screen. Calling onBackPressed on the activity is also deprecated.

I'll call findNavController().navigateUp() instead, so retry pops the setup destination directly without going through back handling. Disabling the callback just before faking a back press would also work, but it is more fragile. navigateUp only returns to the form if the form is below setup on the back stack. So the shared test helper has to navigate to WifiConfigurationScan before it opens setup. A test should pin down three things. Back during setup leaves setup as the primary fragment. After the wait times out with the camera never online, "Setup failed" is shown and btn_try_again is visible and enabled. Clicking it makes WifiConfigurationScanFragment primary.